The mobile API error class does not compile. Its imports point at packages that do not exist among the project's dependencies, such as internal, tuples, gson and collections, and it calls helpers through odd part classes like CollectionsKt__IterablesKt. One of those calls, N, has an unclear name. The same problem shows up in the list-filter helper and the Gson deserializers. I want this class to build against the real Gson and Kotlin standard library, using their normal public names. Parsing of status, messages and error codes must behave exactly as before, so callers see no difference.

Today MobileAPIError parses an optional error body with Gson. It reads a messages array into errorMessages and takes the first entry as the message. It then walks an array of codes, mapping each one to a constant and pairing it with the message at the same index, and builds errorCodes through toMap. The logic looks sound. What breaks it is that DefaultConstructorMarker, Pair, TuplesKt, the Gson types and the collection helpers are imported from packages the project cannot resolve. The collection helpers also come from split part classes like CollectionsKt___CollectionsKt and MapsKt__MapsKt, not from the facade classes Java code normally uses. I believe those part classes are not meant to be called from Java, so even fixing the package name would probably not be enough.

My fix is to point every import at its real home: kotlin.jvm.internal for DefaultConstructorMarker, kotlin for Pair and TuplesKt, com.google.gson for the JSON types, and the kotlin.collections facades CollectionsKt and MapsKt. I could rewrite these spots in plain Java loops instead. That would be a larger behavioural risk for no gain, so I keep the calls and only route them through the facades. The call to N is the one that needs real judgement. From its use, assigning firstMessage from errorMessages or else null, it reads as "first element or null", so I am replacing it with firstOrNull. One thing to note: collectionSizeOrDefault on a JsonArray probably just falls back to 10, because JsonArray is an Iterable and not a Collection. That value is only the initial capacity, so it is harmless.

Edge cases to keep intact: an empty messages array must give a null first message and not throw. Unknown code strings must still be dropped while the index keeps advancing, so later codes stay aligned with their messages. Repeated constants must still keep the last message through toMap. The index overflow guard should still go through throwIndexOverflow on the facade, and I should confirm that it resolves there.

The same cleanup is needed in ListFilterKt and the Tracking, RawString and BodyChunk deserializers, and probably in other files too. It is also worth checking that Gson and the Kotlin stdlib are declared dependencies. A test should build errors from sample bodies and check statusCode, errorMessages, firstMessage (including the empty-array case), and errorCodes with both a duplicate and an unknown code.